The shop screens use several differently named divider decorations spread across two packages: DividerDecoration, ListDividerDecoration, LineItemDecoration, GridDividerDecoration and GoodDecoration. The library is settling on one name per kind of divider. SelectCouponActivity still points at the old class, so it has to follow.

SelectCouponActivity imports com.ixretor.libbase.widget.divider.DividerDecoration. In initView it adds one to the RecyclerView with the context, 1, 10 and the bg_gray colour. The base library now gathers item decorations under widget.decoration, with DividerItemDecoration for lists and GridItemDecoration for grids, and the old divider package is probably being retired. Once it goes, this screen stops compiling. That makes it a rename, not a behaviour change.

The fix is to switch the import and the constructor to DividerItemDecoration and keep the same four arguments. OrderDetailActivity makes the identical call with the same arguments, so I treat that signature as the (context, orientation, size, colour) overload. I still need to check the new class and confirm that 1 and 10 mean the same thing they did before. Other activities are being migrated at the same time, and some also pick up BaseActivity hook renames. This file only needs the decoration swap. A quick visual check should show the coupon list still gets 10-unit gray dividers.